Two problems need fixing. Opening a shared dish link whose part after "shr/" has fewer than three dash-separated pieces crashes the app instead of showing the normal home screen. Calling the socket connection start repeatedly can also stack duplicate delayed tasks. Both should behave gracefully.

When a link arrives, the code splits the data on "shr/". If there is a second part, it splits that on "-" and reads indexes 0, 1 and 2 as restaurant, category and item. A link like ".../shr/12" or ".../shr/12-3" passes the db.length check and then throws on indexing. Also, when there is no "shr/" segment at all, nothing is added in this branch, so the user probably lands on an empty screen. I'll extend the condition to require more than two dash parts. I'll also add an else branch that opens HomeFragment(2), the regular home. That is simpler than catching the exception, and it matches the comment's contract, which I'll update.

Separately, start_socket_connection_Service posts a delayed Runnable on handler every time it is called. Repeated calls queue several copies that each run in turn. Clearing the handler's pending callbacks first, with removeCallbacksAndMessages(null), keeps exactly one pending task. I still need to check whether anything else posts to that handler and could be cancelled by this. Tests should cover links with one, two and three parts, a link without "shr/", and two back-to-back start calls.